The SDK's network calls (in-app messaging, other-apps listing, the shared API helpers, payments) always go straight to the real remote hosts. That makes it impossible to run the app against a local replacement server for development or testing. When a system property names such a server, every HTTPS call should be sent to that server instead, with the original host and path kept under it. When the property is unset, behaviour stays exactly as today.

Right now X_InAppMessagingManager builds its queues with the plain Volley.newRequestQueue(context) in getMessageJson, sendCampaignId and requestMessages. So the URL each JsonObjectRequest carries is the URL that gets fetched, with nothing in between. The same pattern is in X_OtherAppsAnalytics and in X_Apis.requestJsonObjectWithPostPlease, and PaymentApis uses its own OkHttp client. Editing every URL constant to point at a local server would scatter the switch across modules. I'd rather put one mapping function, serverUrl, in X_ApisKt. It reads the "tiklist.server" property and rewrites a leading "https://" to that address plus "/", so the original host ends up as the first path segment.

Volley's HurlStack accepts a UrlRewriter, and a method reference to X_ApisKt::serverUrl fits it directly. So each call site only swaps to the two-argument newRequestQueue with a new HurlStack(...). Request construction and listeners stay untouched. On the OkHttp side, an interceptor does the same rewrite. This module needs the x_api dependency for the import, which the build file probably has to gain. Edge cases: a plain-http URL is left alone because of the ^https:// anchor. When the property is null the URL comes back unchanged, so nothing changes in production. A test should pin down both cases: an unset property returns the URL as written, and a set property maps https://host/path to the server address followed by /host/path, for both the Volley paths and the OkHttp path.